If the very first matches load fails (for example, the server is unreachable), the app treats the next successful load as a normal one. Existing matches then get saved as new and the user gets "You matched with …" notifications for people they already matched with. Until a first load actually stores matches, it should keep counting as the first load: matches saved as opened, no notifications.

In LoadMatchesWorker the code reads the `matches_first_load` preference and then sets it to false before the request to `datingService.matches` runs. So a first attempt that fails or is retried still uses up the flag. The next attempt sees `isFirstLoad` as false and passes that to `saveMatches`. That call, as the comment says, is what decides whether matches are stored as opened and whether notifications are posted. I want to clear the flag only after `saveMatches` has run inside the success branch. A failed response then leaves the flag alone, and the following load still counts as first. I'm choosing this over resetting the flag on failure because it needs only one write, and an exception thrown before that point can't skip a reset. The local `isFirstLoad` value is still read at the start, so the current run behaves as before. One edge case: if `saveMatches` throws, the flag stays set and the next load is treated as first again. That is the behaviour I want.

For the test I'll add a helper in DataJobsTest that enqueues `LoadMatchesWorker.buildRequest()` and waits for the "matches" work. The test signs in as anna and waits for the access token. It makes the server unavailable and loads matches, then makes the server available and loads again. It should check that Dan is stored with state OPENED and that no "You matched with Dan" notification was posted.